The Hilt-style base fragment in app.notifications, HiltBaseFragment, calls its framework types and lifecycle overrides by short, opaque names such as f_2, b_2, d_2, h0_2, G(), E0, F0, R0, e() and j(). A reader cannot tell from the code that these are the fragment component manager, onAttach, getContext, the inflater hook or the default ViewModel factory. That makes the injection and context logic hard to review or change safely. The class should use the real, descriptive framework names, matching the sibling base fragments that are being cleaned up the same way, and behave exactly as it does now.

The class already holds a complete injection base. On first need it lazily builds a component context wrapper around the super context and records a fallback flag read from that same context. Both attach overloads, the Activity one and the Context one, build the context and then call inject(). The Activity overload first checks that any existing wrapper belongs to the same activity, and fails with the "onAttach called multiple times with different Context!" message if it does not. The context getter returns null when the super context is null and the fallback flag is unset; otherwise it returns the wrapper. The inflater hook clones the inflater into a fragment-aware context. The component manager is created lazily under componentLock, with a volatile field for the unlocked first check. inject() runs once per instance, guarded by the injected boolean.

None of that logic is wrong. The problem is that it is unreadable. A call like G() or E0(activity) gives no hint that it overrides getContext or onAttach(Activity). Cb.f_2, Eb.b_2, Eb.c_2, Eb.d_2, yb.a_2 and Bb.a_2 say nothing about what they do. The comments already describe the real behaviour, but the code does not back them up by name.

I will rename everything to the framework's own vocabulary. That means FragmentComponentManager, GeneratedComponentManager, UnsafeCasts, Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled, DefaultViewModelFactories.getFragmentFactory, and ViewModelProvider.Factory. For the overrides it means onAttach, getContext, onGetLayoutInflater, generatedComponent and getDefaultViewModelProviderFactory. Leaving the short names in place and adding explanatory comments would leave every call site opaque, so I reject that. I will apply the same mapping that the sibling base fragments in app.feed2, belvaVo and app.home2 use, so all of them read alike. Some helpers, such as Preconditions and the flag check, can be written fully qualified inline rather than imported. That is a style choice and does not change behaviour.

One mapping needs care. f_2.b(context, this) and f_2.c(inflater, this) both become FragmentComponentManager.createContextWrapper. They are two overloads, one taking a Context and one taking a LayoutInflater, so overload resolution must select the inflater variant in onGetLayoutInflater. Likewise, f_2.d becomes findActivity and e() becomes generatedComponent(). The injection call should still cast generatedComponent() to NotificationActionListener and pass UnsafeCasts.unsafeCast(this) as a NotificationsFragment.

The renamed methods only stay overrides if BaseConnectivityFragment, and the fragment class above it, expose them under these names. I still need to check that BaseConnectivityFragment declares them, and keeping @Override on each one will catch any mismatch at compile time. The other fragments that share these helpers, including the files not covered here, need the same renaming. Otherwise some code will still refer to the old helper names after the helpers are gone, and the build will fail.

A test should pin the behaviour down, since it must be unchanged. Attaching through both onAttach overloads must inject exactly once. getContext must return null when the super context is null and the flag is off, and the wrapper when the flag is on. A second attach to a different activity must throw with the same message. The inflater returned by onGetLayoutInflater must carry the wrapped context. componentManager() must return one instance, even when called concurrently.